FocusedTargetProvider still checks attachment through a local ModifierNode type with a raw field read, while node classes across the codebase are moving onto Compose's real Modifier.Node. Its attachment check should use the real node API so the provider keeps compiling and reporting bounds correctly.

When mode is not 0, the provider takes the owner's PositionSource and its focusNode. It casts the focus node to ModifierNode and reads node.isAttached directly. Only when that flag is true does it ask for getFocusState and compute bounds; a detached node yields null. The node classes (DelayedActionHandler, TextNode, LinkedNode and others) and the create and update signatures on the elements now use androidx.compose.ui.Modifier.Node. The cast to the old local type is therefore out of step with the real hierarchy.

I will import androidx.compose.ui.Modifier and cast focusNode to Modifier.Node. Rather than reading fields, I will go through getNode().isAttached(), since the real class probably exposes them as Kotlin properties with accessors. The detached guard stays, so no focus state is read for a detached node. Other casts to the old type may remain and still need a look. A test should check that a detached focus node gives null without calling getFocusState, and that an attached one still returns bounds.